The colleague fragment no longer matches the reorganised helper layer. Several shared classes it depends on (app config, user preferences, logging, toasts and screen navigation) have been moved or renamed as part of an ongoing consolidation that the login fragments are also going through, so this screen now points at old locations and old method names and does not build. It should use the consolidated helpers while behaving exactly as before: the three entry points still open the new-members screen, and tapping the organisation menu with no network still shows the same message and opens nothing.

Right now the fragment imports AppConfig from the data.prefs package, LogUtil from the melvenix util package, UserPrefs from the dornemex app prefs package, and ToastUtils from the eclite ui utils package. It opens ColleagueNewMembersActivity through ActivityUtils.gotoActivity in three places: the item click handler that hides joinCompanyLayout and traces "sayhello_open", the onClick branch for joinCompanyLayout, and the branch for companyListView. The organisation branch checks NetworkStateReceiver.isNetworkAvailable and, if that fails, calls ToastUtils.showMessage with the "网络连接不可用，请稍候重试" text and returns before openNavOrg.

The cause is the wider helper consolidation. The login fragments are moving to melvenix's ToastUtils.showToast, ActivityNavigator.startActivity, and relocated prefs classes such as AppSettings and UserPrefs under melvenix data.prefs. This fragment has to follow those moves, or it keeps pointing at locations that are going away. So AppConfig comes from the config package, UserPrefs from melvenix data.prefs, LogUtil from the eclite ui utils package, and ToastUtils from melvenix util.

For navigation I could keep ActivityUtils.gotoActivity, since ActivityUtils is still imported and probably still used somewhere else in the fragment. But the other screens are settling on ActivityNavigator.startActivity as the single way to launch a screen by class, so I'll use it for all three new-members launches. I'll leave the ActivityUtils import alone until I've checked whether anything else in the file still calls it. Likewise the toast call becomes ToastUtils.showToast(mActivity, ...) with the context-taking overload, keeping the exact message text. The login screens call showToast without a context, so it's worth confirming the two-argument form exists on the consolidated class.

The edge cases are about keeping behaviour identical. The no-network branch must still return before openNavOrg, so no org screen opens and no tracking fires. Of the three launches, two trace "sayhello_open" and the companyListView branch does not, and that difference stays as it is. Every launch still hides joinCompanyLayout first. Beyond this file, other users of the moved classes (the login fragments, and probably more) need the same import moves. Any code still importing the old AppConfig, UserPrefs, LogUtil or ToastUtils locations will need a look too.

A test should pin down that the fragment compiles against the consolidated helpers. Clicking joinCompanyLayout, companyListView, or an item in the list should each start ColleagueNewMembersActivity and hide joinCompanyLayout, with "sayhello_open" traced only on the two paths that did so before. With the network reported unavailable, clicking navOrgMenuView should show the same toast text and open nothing.